The DXP connection class carries small bits of needless code. Two loops over request parameters first copy the entry set into a local variable, and an import is used only for that. I want this tidied so the class reads cleanly. Behaviour must not change, and the cleanup should match the style used elsewhere in the SDK.

In DxpApiConnection there are two places that walk `params`. One is the required-parameter check, which counts matches against `mRequiredParamNames`. The other is the query builder, which appends each entry whose value is not null. Both first put `params.entrySet()` into a local `Set<Entry<String, String>> set` and then loop over it. That local is never used again, so looping over `params.entrySet()` directly is the same thing. Once both locals are gone, `java.util.Set` has no other use here and its import can go too. Other classes in the SDK are getting the same kind of inline-the-temporary cleanup.

Null handling has to stay the same. The required check already assumes `params` is non-null, as its comment says. The query builder keeps its `params != null` guard and still skips null values while keeping empty strings.

No new test is needed. The existing tests should still pass: the required-parameter count stays the same, and the query still appends only entries with non-null values.